The security verification flow in WellebexSecurityManager gets stuck or crashes in several places. When face verification fails, the manager stays marked as busy, so later verification requests are ignored. The progress dialog never appears before a cached request is resent, because the reflective call into BaseActivity does not work. Starting device-token verification without a response entity crashes, because it needs that entity's context. The wanted outcome: a failure frees the manager for the next request, the progress indicator shows on the current screen, and device-token initialization works, or ends cleanly, when there is no response.

In the face-verification onFail callback the manager notifies failure and posts faceStatusEvent, but nothing clears requesting. Until that flag is cleared, probably every later trigger is dropped. I clear instance.requesting on failure before notifyFailure, matching what the other completion paths probably do. That ordering still needs a check.

Both resend paths reach into BaseActivity by reflection. Today they look up "showProgressDialog" and invoke it on baseActivityClass.newInstance(). A fresh activity made by reflection is not the screen the user sees, and the exception is silently swallowed, so no dialog ever shows. I change both places to look up "showProgress" taking a Context and invoke it on responseEntity.getContext(), passing that same context as the argument. This assumes that context is a BaseActivity. If it isn't, or the method name is wrong, the existing catch still swallows the error and the request is resent without a dialog, the same fallback the comment already describes. I need to confirm that BaseActivity really declares showProgress(Context) as a public method, since getMethod only finds public ones.

The device-token path reads strings and builds DeviceTokenClient from responseEntity.getContext(), which crashes when there is no response. I take the context from response when it is present and fall back to AppManager.getInstance().getApplication() otherwise. Inside the InitResultListener, when response is null, there is nothing to submit the token against, so I clear requesting and return instead of calling sendDeviceToken. Tests should cover three things: requesting is false after a face-verification failure; with a null response, token initialization uses the application context, does not throw, and does not call sendDeviceToken; and the resend paths still resend the request when the reflective call fails.